The cloud-video paging adapter exposes its selected index and the playing video only through Java-style get/set methods, so Kotlin callers cannot use property syntax like `currentPosition` and `playingVideo`. The adapter should offer them as ordinary properties, with selection behaviour and null handling unchanged.

Today the selected index lives in the private `currentSelect`. `setCurrentPosition` records the old value, stores the new one and runs the rest of its body, `getCurrentPosition` returns it, and `getPlayingVideo` returns `getItem(currentSelect)`, which can be null while the page holding that index is not loaded. I turn the index into a `var` whose getter reads `currentSelect` and whose setter keeps the existing body, so assigning still does whatever the old setter did. `getPlayingVideo` becomes a read-only computed property that keeps the nullable result and its comment. I have to delete the old `getCurrentPosition` method. The property's getter compiles to the same JVM name, so keeping both would clash.

Because the JVM accessor names stay `getCurrentPosition`, `setCurrentPosition` and `getPlayingVideo`, Java callers should keep compiling. Kotlin call sites, probably in the fragment, move to assignment and property reads, and I still need to find them all. A test should pin down that setting the position updates what the getter returns and still triggers the setter's side effects, and that `playingVideo` is null for an unloaded index.